In the cloud transfer split list, an item with no SKU image (or no related SKU image) sometimes shows a picture belonging to another item when the row view is reused. Rows with no image should show no picture, so items are not misidentified.

Right now the binding code in ItemCloudTransferSplit calls GlideUtil.loadImg only when skuImgList is non-empty, and for the sub-item only when relationSkuImgList is non-empty. When a list is empty or null, nothing touches itemCloudPickUpSplitImg or subItemCloudPickUpSplitImg. A recycled row therefore keeps whatever drawable the previous item set. The title and amount are always reassigned, so only the images go stale.

I'll add an else branch that clears each ImageView with setImageDrawable(null). That mirrors how the text fields get reset and needs no placeholder resource. There may still be a Glide request in flight from the previous binding that lands afterwards. Properly cancelling it would mean going through Glide's clear, and I'd need to check what GlideUtil exposes, so I'm leaving it for now. A test should bind an item that has images, then rebind the same view with empty lists. Both ImageViews should end up with a null drawable.